The look-and-feel tests need a JMDBMain frame, and today they get one by skipping its constructor. They reach into JDK internals through reflection, because the real constructor starts the whole program. That depends on a private JDK class, and the frame it returns was never properly set up. Other tests in the project work around the main window in their own fragile ways. I want these tests to run against the program's real main window, started against a throwaway HSQLDB database in the test's temporary folder. They should keep passing on current JDKs and behave like the running program.

Right now the LookAndFeelManager tests build their frame through a private helper, `frameWithoutStartup`. It looks up `sun.reflect.ReflectionFactory` by name and asks for a serialization constructor of JMDBMain backed by JFrame's no-arg constructor. The result is a JMDBMain whose own constructor never ran. The manager only walks the component tree, so this has been enough. But it relies on an internal JDK class that may be missing or closed off on newer runtimes. It also yields an object no real run would ever produce. The second test even builds two separate half-made frames, one for each `setLookAndFeel` call.

Other test classes had the same need and solved it their own ways. SimpleResultWindowThreadTest allocated JMDBMain through `sun.misc.Unsafe` and poked private fields. ExpertResultWindowThreadTest ran a watcher thread to close the setup dialog. Those classes are moving to a shared `TestMain.start(tmp.getRoot())`, with `TestDatabase.useHsqldb(tmp.getRoot())` pointing the settings at an HSQLDB file in the temp folder. I'll use the same pair here rather than keep a third private workaround. Then every test that needs a main window gets it the same way, through JMDBMain's real constructor. I'll also drop the reflection and JFrame imports this file no longer uses.

I'll add an instance method `mainWindow()` that calls `useHsqldb` and then `start` on the temporary folder. It has to be an instance method because `tmp` is a per-test rule here. Ordering matters. In the plugin-jar test the frame is currently created after the jar is built and the manager has listed the look and feels. I'll create it first, so any look-and-feel or settings handling during startup happens before the test's own manager steps. That way startup can't overwrite what the test checks. In the unknown-class test, one frame now serves both calls. Whether `TestMain.start` closes or reuses windows between tests is worth a look, since each test now starts a real window. Whether startup touches the `plugins/laf` directory under the same root also needs checking.

The assertions stay as they are. In the plugin test, the field added to the real frame's content pane must get a new TextUI after switching to the plugin's look and feel. That proves the manager updated the live component tree. In the other test, setting an unknown name or an empty name must leave `getLookAndFeel()` unchanged. Both should now pass on a started program instead of a shell frame.